The app ignores the dialogs the server sends with the landing answer. They should appear one at a time over the home page, be reported to the server as seen, and go away once answered or closed. Saving favourite genres from the genre dialog should also pass the server's answer back to the caller, not just signal completion.

Right now GenreDialogViewModel holds a GenreRepository. That class is a thin wrapper over DialogService: it runs saveFavGenres on Dispatchers.IO inside safeCall. save builds a SaveFavoriteGenresRequestModel from the selected ids and fires request with a callback that throws the result away. Reporting server dialogs as seen needs the same DialogService. I'd rather not write a second wrapper beside GenreRepository, so I'm using the MultiTypeHolder kind 8 as the one data source for the dialog API. It covers both seen reports and favourite genres, and the singleton component will provide it.

So GenreRepository goes away. FavoriteGenresUseCase's genreRepository becomes a MultiTypeHolder, and the continuation helper for saveFavoriteGenres moves to that type. save switches to launchRequest, using ServiceCallLambda case 8 for the call and TaskSuspendLambda case 8 to pass the server's answer to a ResponseCallback. Every caller of save has to change to accept that answer, and I still need to look at them. LauncherViewModel gets an optional MultiTypeHolder, so dialogSeen has to quietly do nothing when it is null. A test should check that save sends exactly the selected ids and that onSaved receives the server's response.